The transform panel builds its spacing and its row layout through opaque helpers such as `p1.i.g` and `p1.z0_2.a`, whose return types (`p1.g_2`, `p1.a1_2`) tell a reader nothing. Other editor and settings screens are moving to the standard Compose layout API names. This panel should do the same, so its layout code reads clearly and matches the rest, with no visible layout change.

Today the panel makes a 6-unit spacing value with `p1.i.g(6)` for the list of items, shown only when `list.size() > 1`. It builds the measure policy for the row that holds the three transform buttons with `p1.z0_2.a(p1.i.g(8), Alignment.Companion.getTop(), composer, 6)`. Those calls probably amount to a spaced-by arrangement and a row measure policy, but the names hide that. Other composables in the project are being switched to `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Arrangement`, and this file should follow the same pattern.

I'll type the 6-unit spacing as `Arrangement.HorizontalOrVertical` and get it from `BoxAlignments.spacedBy(6)`, the shared project helper the other changed files also import. That seems better than reaching into another obscure wrapper. The row policy becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy(BoxAlignments.spacedBy(8), Alignment.Companion.getTop(), composer, 6)`. The arguments keep the same meaning: an 8 spacing, top alignment and the changed-flags value 6. I'm leaving `p1.v0_2` padding and the other calls alone. I still need to check that `BoxAlignments.spacedBy` returns exactly what `p1.i.g` did, and that whoever consumes `spacing` accepts the new type. A screenshot or layout test should confirm that the button row's gaps and alignment, and the spacing of the multi-item list, are unchanged.